The fragments in the sign-up/welcome flow and in settings do not agree on how they talk to their screens. WelcomeProgressFragment still uses an older `screenName` analytics field, a two-flag `setupScreen(name, hideTitle)` call, and `navigateTo…`-style route callbacks. These need to match the shared component signatures and the naming the other fragments use, so the module compiles and reads consistently.

Right now WelcomeProgressFragment builds AnalyticsData with `screenName`. It calls `setupScreen(name = "", hideTitle = true)` to keep the progress screen free of a toolbar heading. It passes `navigateToAddSpace` and `navigateLogout` to WelcomeProgressRoute. The sibling WellDoneFragment is moving to `screen = …`, `setupScreen(title = "")`, and `onShouldContinue` / `onShouldShowProblemDialog`. So I align this fragment the same way. It gets `screen = ScreenAnalytics.WELCOME_PROGRESS` and `setupScreen(title = "")`, and the route gets the two callbacks passed as `onShouldContinue` and `onShouldShowProblemDialog`. The actual navigation stays the same. Continue still goes through the local graph via `WelcomeProgressFragmentDirections.toAddSpace(true)`, and the problem path still goes through the app-wide Navigator to `RegistrationProblemFlow`.

One thing to check is that the empty title alone still hides the toolbar heading now that there is no `hideTitle` flag. That depends on how `setupScreen` treats an empty title, which I still need to look at. The comment above the call mentions "an empty name with the title hidden" and no longer fits, so I should reword it. WelcomeProgressRoute's parameter names need to match the new callback names. A test should confirm that continue opens add-space with justChecking true and that the problem callback opens the registration-problem flow.